In the port interface edit form, the MLT ID field is never enabled when the port type allows editing. Before the port type has loaded, or for an unknown type, the auto-negotiation value can re-enable duplex and speed fields that the type switch had disabled. Both should follow the port type consistently.

In the branch of the type switch that enables the editable fields, every field gets a setEnabled call except MLT ID. For that one the code reassigns _mltIdIndex from getVarIndex("rcPortMltId"), which looks like a copy slip. So the field keeps whatever enabled state it had. Calling setEnabled(_mltIdIndex, true) fixes this, in line with its neighbours. The index itself is probably already set up elsewhere, but I still need to check that.

The auto-negotiation handler guards on _portType <= 2. _portType is 0 until a type value arrives, so the handler also runs for unknown types and can undo what the type switch disabled. I'm tightening the guard to _portType >= 1 && _portType <= 2, which matches the listener's behaviour, and updating the comment to say so. The other form variant has the same two defects, so it needs the same fixes. A test should check two cases. First, with type 0, an auto-negotiation value of 2 leaves duplex and speed disabled. Second, types 1 and 2 still enable or disable them based on the auto-negotiation value, and MLT ID ends up enabled.